The base activity calls its utility helpers through short, meaningless names such as k0.o, g1.g, b.m, g_2.a and f_2.L, imported from packages like f.c.a.d and e.a.a.g. Nobody reading the ad setup, the error logging, the dislike toast or the status-bar call can tell what these do without looking them up. The same problem runs through the other UI classes. I want this activity to call the standard, readable helper API for logging, size conversion, toasts and status-bar styling, so the code explains itself. Behaviour must stay exactly the same.

Right now IdBaseActivity does four small utility jobs through opaque calls. showAdError logs the ad type with k0.o. The interaction ad's AdSlot sets its express view size to g1.g(b.m(305.0F)) by g1.g(b.m(199.0F)). The dislike callback shows "感谢您的反馈!" through g_2.a. onCreate sets light status-bar mode with f.c.a.d.f_2.L(this, true) before calling super.onCreate. Reading these, the intent is fairly clear: an error log, a dp-to-px and px-to-dp round trip, a short toast, and light status-bar mode. The trouble is that the names hide it.

I'm mapping each call onto the named helpers from com.blankj.utilcode.util, the same library the other adapter file is moving to with SizeUtils, StringUtils and SpanUtils.with/append. The mapping is LogUtils.e, SizeUtils.px2dp(SizeUtils.dp2px(...)), ToastUtils.showShort and BarUtils.setStatusBarLightMode(this, true). I'm leaving the round-trip size expression as it is rather than simplifying it to the raw dp values. Rounding between dp and px could shift the accepted size slightly, and this is meant to be a rename only. For the same reason I keep the call order in onCreate: overrideEnterAnimation, then the status-bar call, then super.onCreate, then initAds.

The risky part is whether each pairing is right. k0.o could be a different log level than error, and g_2.a could be a long toast rather than a short one. I still need to check the helper signatures before trusting the swap. The old imports go away only when nothing else in the file uses them. The other classes still calling f.c.a.d names need the same treatment. A quick check should compare the ad slot's accepted width and height, the status-bar appearance and the dislike toast before and after the change.